On the spare parts request form, the make picker has two problems. If I scroll to a different make and then close the dialog without confirming, that unconfirmed make can still end up in the request. If I choose a make again, the model picker still offers the previous make's models until the new list arrives. Only a confirmed make should be sent, and the model picker should wait for the current make's models.

In SpareParts_Activity, temp_makelist is set as soon as the make dialog opens, and the value-change path seems to overwrite the working make while scrolling. Cancelling therefore leaves a make that was never confirmed. WebServiceCall_ModelList also keeps the old carmodellist and modellistsize until a successful response replaces them. A model tap during loading, or after a failed load, opens the stale list. I plan to restore the previous selection when the make dialog is cancelled. I will also empty carmodellist and modellistsize at the start of each model call, so the model row has nothing to show until this make's models arrive. I prefer this to re-checking the make inside the model click, because the list itself then can't be stale.

I will extend the existing spare parts flow in ProfileAndInfoTest. First, after Land Cruiser is picked, the test opens the make row and fires onValueChange on the NumberPicker from 0 to 1. It then cancels the dialog, idles the main looper and picks a model again, so the unconfirmed make must not take effect. Second, after a make is picked again, the test keeps the loader dialog and taps the model row. It asserts that the latest dialog is still that loader, waits for the loader to close, and only then picks a model.